Generating in CreateTextViewModel crashes when the subscription info has no current plan id and its plans list has no level-0 (free) entry. The app should not crash here. The plan id should simply stay unset, so creation can continue or fail gracefully.

When CreateTextViewModel builds the request, it reads the current value of billingRepo.subscriptionInfo. It takes subscriptionInfo?.plan?.id and otherwise falls back to the first plan whose level is 0. That fallback uses `first`, which throws NoSuchElementException when no level-0 plan exists. A non-null plans list with no free plan therefore brings down the create path. The null-safe operators protect against a null list but not against a missing match, which is the real gap here.

I'm swapping `first` for `firstOrNull`. The fallback then yields null instead of throwing, and planId is already treated as nullable through the `?.id` chain. Wrapping the lookup in a try/catch would also work, but it is noisier and hides intent. Filtering and checking for empty is the same thing in more words. Whatever consumes planId downstream probably handles null already, but I still need to check that. A test should cover three cases: a subscription with no plan and no level-0 entry, which should not crash and leaves planId null; a level-0 plan present, which is still chosen; and an explicit plan id, which still wins.